UnlockAction.invoke pulls LevelTable.INSTANCE, this.index and Game.INSTANCE into single-use locals named levelTable, i and game before using them. These add noise and hide where each value comes from. The method should read directly, with its behaviour unchanged.

Right now invoke copies LevelTable.INSTANCE, this.index and Game.INSTANCE into locals. It then computes startIndex with getClampedIndex(i, Game.level), takes Game.score / 10, and passes game.getStepSize() to the MountainZoomModal it adds to panel.root. Each local is used once. The name i in particular hides that the value is just this.index, which the constructor call already reads directly. I'll inline all three at their single use sites. That keeps the existing comments about clamping and integer truncation next to the code they describe.

Evaluation order and values don't change. Game.level and Game.score are already read as static fields, and the singleton references are the same objects, so no edge cases shift. This fits the wider cleanup in LevelSelectPanel, which also drops throwaway locals and magic numbers. No other code needs to change. A test should pin down the modal's arguments: the clamped start index, score 1234 becoming 123, the step size, false, and NoOpAction.